The chat manager names several local variables in ways that hide what they hold: `inf`, `c1` and `bool`. A reader of the offline-message listener, the offline-message handler, the incoming-message path and the two member-sync loops has to trace each one back to see whether it is a delay stamp, an extension collection or a lookup result. I want these locals renamed so each name says what it holds and what a true result means. Behaviour must stay exactly as it is. This only makes the message and member-sync code easier to read and review.

Today the offline packet listener gets the `jabber:x:delay` extension into `inf`, checks it for null and formats `inf.getStamp()` into a date string for `dealOfflineMessage`. That method and the live message path both read `message.getExtensions()` into `c1` only to check its size. The live path then reads the first extension again through a fresh iterator. The live path also stores `pExt instanceof DelayInformation` in `bool` and acts only when it is false. The two member-sync loops store the result of `CzingDBDAO.findGroupMemberByAccountAndGroupId` and `CzingDBDAO.findMemberBeanByAccount` in `bool`. When it is true they build a `ContentValues` for the member. Nothing is broken. The names just carry no meaning.

I'll rename each local to match its role. `inf` becomes `delay`, both `c1` locals become `extensions`, and the delay check becomes `isDelayed`, which makes `if(!isDelayed)` read as "not a delayed message". For the DAO results I'll use `isNew`. The branch fills a `ContentValues` on true, so true probably means the member is not stored yet and needs inserting. I'll check the two DAO methods before settling on that name, because if true means "found", `isNew` would mislead the next reader. Renaming the DAO methods themselves would touch other callers, so I'll keep this change to locals in this class.

I'm deliberately not restructuring anything else. For example, the live path could reuse `extensions.iterator().next()` instead of calling `getExtensions()` again. That is a separate cleanup, and a pure rename is easier to review when it changes no expressions. Each new name lives in its own method or listener scope, so the two `extensions` locals don't clash. I still need to confirm that no field in the class is already called `delay`, `extensions`, `isDelayed` or `isNew`, since a local would shadow it silently.

Nothing outside these methods should need changes, because only locals change. The compiler will catch any reference I miss. For testing, no behaviour moves. Offline messages should still be dated from the delay stamp, delayed packets should still be skipped on the live path, and the member loops should still write rows under the same conditions. Any existing checks on offline delivery and member syncing should pass unchanged.